Submitting a quote from the passenger route's quote price bar doesn't work. The submit handler calls members on its owner view that don't match what that view provides, so it can't send the quoted price. Confirming the dialog should send the entered price and queue the request tagged with the view.

SubmitPriceClickListener shows a loading dialog and builds a PassengerRouteApi.quotePassengerRoute request. It reads the amount from owner.quantityEditor and hands the request to owner.addRequest. QuotePriceBottom, its owner, queues requests through executeRequest, which tags the request with the view and adds it to the application RequestQueue. The price input the listener should read is probably the one now called price. The listener sits outside QuotePriceBottom, so executeRequest has to lose its private modifier and become package-visible.

Using the owner's own executeRequest keeps the tagging in one place. That is better than having the listener reach the queue directly. CancelQuoteClickListener has the same problem and needs the same switch to executeRequest. A test should check that confirming the dialog sends the current price value from price, and that the request gets queued with the view as its tag.